Typing a non-number as the level, as in "/xp give Bob lots", makes the xp command throw instead of telling the player the correct syntax. It should show the usual /xp syntax hint and do nothing. The top of the /speed range also needs test coverage for a permitted player.

Right now the xp command reads the level with Integer.valueOf(args[2]) after finding the target. Any value that is not an integer throws NumberFormatException, so the player gets no useful message. I'll catch that exception and send the same "§cSyntax : /xp give/remove/show <player> <levels>" line that a bare "/xp" already prints, then return false. This keeps the wording consistent, and because the exception is caught before the give/remove branches, no action runs on Bob. Checking in advance with a regex would also work, but the try/catch stays close to the existing parse. The test runs "Alice /xp give Bob lots" and expects that syntax line.

While in PlayerCommandsTest I also want to pin down /speed at the upper end. After Alice gets essentials.speed.*, "/speed 7" should give a walk speed above 0.9 and "/speed 8" should give exactly 1f. That probably catches any mapping that goes past the maximum walk speed. The existing checks stay as they are: the no-permission message, the syntax hint and the unchanged 0.5f speed.